The socket reader has a race on shutdown. Stopping the reader cancels the keep-alive timer and task. A keep-alive restart that happens at the same moment can start a fresh timer after the stop has finished. That leaves a keep-alive timer running for a dead connection. The received-byte counter is also read without coordination with the code that updates it. Shutdown should reliably leave no keep-alive timer behind, and byte counts should be read consistently.

Right now two places tear down the keep-alive state with no common lock: the shutdown path near the end of the thread and restartKeepAliveTimer. Each one cancels keepAliveTask, then cancels and purges keepAliveTimer, then nulls them. restartKeepAliveTimer then always calls startKeepAliveTimer. If stopThread runs on another thread while a restart is in progress, the restart can finish after the teardown and start a timer that nothing will ever cancel. I'll put both teardown blocks under myLock, the lock that stopThread also takes. Inside that lock the restart should call startKeepAliveTimer only if running is still true. Once shutdown holds the lock and has cleared running, no new timer can appear. Checking running outside the lock would leave the same window open. I'll leave the reset of keepAliveTicks outside the lock, since it doesn't decide whether a timer exists.

getRXBytes currently returns totalBytes with no synchronization. I'll read it under myLock. That assumes the places that add to or reset the counter also take myLock, which I still need to confirm. The writer has the matching getTXBytes and gets the same treatment. The writer's wait loop should also recheck running and the queue under waitLock, so a notify from write or stopThread isn't lost. A test should stop the reader while restarts are firing and check that no keep-alive timer is left running afterward.